Picking a contact photo from the camera or gallery on the add and detail screens proceeds without the storage permission. The photo is copied through a temporary file on external storage, so the permission is needed. The pickers should ask for it first, and open only once it is granted.

Lpaqiotreasf1 already guards its gallery picker with checkStoragePermission. On M and above it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE, and if that is not granted it requests the permission and returns false, so the user taps again after granting. The contact photo pickers copy through a temp file on external storage but have no such guard. Rather than write a second copy of that check, I am making checkStoragePermission a static method that takes the Activity, so the photo pickers can call it. Lpaqiotreasf1 now calls checkStoragePermission(this).

This affects existing tests. ContactDetailTest's pickedPhotoIsCroppedRotatedAndSavedAsContactPhoto clicks Detail_photo and expects the crop flow to run. Once the guard is in place, that path stops at a permission request unless the test grants WRITE_EXTERNAL_STORAGE on the application shadow before clicking, so the test grants it first. AddContactTest should cover the denied path. Tapping camera without the permission should record the requested permission, start no ACTION_IMAGE_CAPTURE, and leave the permission request as the only started activity. After granting, the capture intent should follow.